In AgentConfigManager, the config state flows are raw, untyped MutableStateFlow and StateFlow. Loading an agent's stored focus areas goes through an unclear helper, v_2.h2. Kotlin callers such as AgentManager read the configs map and need it typed as a map from agent ID to AgentConfig. The loading code should also read plainly, so the config layer is easy to maintain alongside the agent code.

Right now `_configs` and `configsFlow` are declared as bare MutableStateFlow and StateFlow. From the Kotlin side their value comes through as an untyped object. AgentManager wants to look up `configsFlow.value[agent.agentId]` and fall back to a default AgentConfig, which only works cleanly if the flow is typed as `Map<String, AgentConfig>`.

When focus areas load, the stored string set goes through `v_2.h2`, whose meaning is unclear from its name. It is used where a list is needed from an Iterable, so I read it as a to-list conversion. I'll replace it with `CollectionsKt.toList`, the same direction the arbiter code is taking with `CollectionsKt` calls. That lets the `v_2` import go. The null-or-missing branch still falls back to `EmptyList.INSTANCE`.

I'm leaving `globalSettings` untyped for now. Wherever values are put into `_configs`, they probably already are a map of AgentConfig, but that still needs a look. A test should check that stored focus areas load as a list with the same elements as the stored set, and that a missing set yields an empty list.